The resource picker fragments keep an integer called `pageNumber` that is reset to 1 on every `onCreate`. The base fragment uses 1, the video fragment 2, and the cloud fragment 3. It has nothing to do with paging. It says which kind of resource a fragment shows, and it is passed to the bucket loader, the bucket popup and the adapter. The name misleads anyone reading or subclassing these fragments. It should be renamed so it says what it means, with behaviour left exactly as it is.

Today `ResourceSelectFragment` holds a protected `pageNumber` and sets it to 1 in `resetPageNumber()`, which `onCreate` calls. The value is handed to `ResourceAdapter`, to `BucketLoader.loadBuckets`, and to `BucketPopupHelper.showBucketPopup`. Subclasses override the reset method. `ImageSelectFragment` sets the field to 1, `VideoResourceFragment` sets it to 2, and `CloudResourceFragment` sets it to 3 and also reads its arguments there. So the field is a per-fragment mode selector, and "page number" hides that.

I am renaming the field to `mode` and the hook to `resetMode()`. A pure rename is the right scope here. Turning the integer into an enum or named constants would be clearer, but it would mean touching the signatures of the adapter, bucket loader and popup helper, and it would mix a type change into what should be a cosmetic edit. The existing javadoc on the field, which already says "passed to the bucket loader, the popup and the adapter", still fits the new name.

Because the field and the method are protected and overridden, every subclass must be renamed in the same pass. Otherwise the subclasses' overrides would refer to a method and field that no longer exist, and compilation would fail. That means the image, video and cloud fragments, keeping their `super` calls and the values they assign. I still need to search the project for any other reference to the old names. There is no logic change to test. A build that compiles, plus a quick check that each fragment still loads its own bucket set, is enough.